MessengerService declares its two fetch methods as returning an opaquely named RxJava type, `p`, which says nothing about what callers get back. The methods should expose the public RxJava Single type, so the contract is readable and matches the other service interfaces in the codebase.

Right now `MessengerService` imports `io.reactivex.rxjava3.core.p` and declares `fetchConversation()` and `fetchAuthentication()` as returning `p<HCMessengerConversationResponse>` and `p<HCMessengerAuthResponse>`. The name `p` is unclear. Callers can't tell from the signature whether they get one value or a stream. A fetch-once network call fits `Single`. The same cleanup is under way elsewhere: `SampleProgramBannerSource`, `ChatSessionService` and the checkout mapper and factory are moving to `io.reactivex.rxjava3.core.Single`. Doing it here keeps the interfaces consistent.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and change both return types, keeping `@NotNull` and the generic parameters as they are. Implementations of `MessengerService` and their call sites still need a look. They probably have to return and consume `Single` so everything compiles. A test should confirm that each method emits exactly one response, or one error, from a stubbed backend.